The internet payment form fragment is hard to read and maintain because it uses unclear names instead of the normal Fragment API. It overrides lifecycle hooks called n3 and r3, and it calls helpers such as K1, N2, F1, I3 and X3. It reads fields such as t_2, h_3 and H, and sets a flag F by hand. Its @BindView annotations carry no view ids, and some imports point to old or cryptic packages. The fragment should use the standard AndroidX, Gson and ButterKnife forms and the shared ApiCallback, SessionData and AppUtils locations, so it matches the sibling fragments and reads like ordinary Android code.

Today this fragment extends BaseFormFragment but talks to its base through names whose meaning is unclear. n3 and r3 override what are evidently the pause and resume callbacks, and each sets this.F = true instead of calling the parent. K1() supplies a Context for resource lookups. N2 resolves string ids. this.h_3 holds the arguments bundle, this.t_2 is a fragment manager typed as j_2, and this.H is the root view passed to AppUtils.showSnackbar. The snackbar sheet is configured through I3 and shown through X3(F1(), z_2). Request parameters are typed as m_2. None of this tells the reader what happens, and the sibling fragments (ZenroTecPackageFormFragment, DematHomeFragment, CreditCardUserInputFragment) are getting the same cleanup in step.

I want each obscure call to map to its standard AndroidX equivalent. The n3 and r3 overrides become onPause and onResume, and the manual flag write becomes super.onPause() and super.onResume(). That is the correct way to satisfy the base class, rather than poking its state. K1() becomes getContext() and N2 becomes getString. h_3 becomes getArguments(), t_2 becomes getFragmentManager() typed as androidx FragmentManager, and H becomes getView(). For the bottom sheet, I3 becomes setArguments and X3 becomes show(getChildFragmentManager(), getTag()). The m_2 type becomes Gson's JsonObject. The presenter calls keep their current bodies: onPause still clears active, and onResume still calls detach. I am not changing presenter behaviour in this pass.

I considered a thin adapter in the base class that keeps the short names and delegates to the real API. I reject that, because it would preserve the opacity and diverge from the sibling fragments, which call getContext(), getActivity() and getFragmentManager() directly. Using the framework names directly also lets the compiler check the override signatures against the real Fragment class.

The @BindView annotations need explicit ids. Without them ButterKnife cannot bind anything. Each field maps to its layout id: input_address, input_amount, input_full_name, input_number, input_refrence_id (that spelling matches the resource), input_username, input_package, recentContainer, fab and ln_favLayout. The ids must exactly match the layout the fragment inflates. Otherwise ButterKnife.bind in onViewCreated fails at runtime.

The imports move to the shared locations: app.core.SessionData, app.api.ApiCallback and app.util.AppUtils. I still need to confirm that those classes exist there with the same members. In particular, AppUtils.showSnackbar must accept a View, and the cast (SessionData) internetPresenter.model must resolve to the relocated type. For edge cases, getContext() can be null once the fragment is detached, just as the old call could. The null checks on the fragment manager stay in both onViewCreated and getTransactionFragment. The fallback from getArguments() to getHostBundle() when arguments are null keeps its current order. The fragment-manager methods a and c are still called on the new type, and I need to check that those resolve.

A test should bind this fragment against its layout and assert that every annotated field is non-null after onViewCreated. It should confirm that pause and resume reach the base class and still toggle the presenter as before. It should check that a missing full name or address shows the expected string resources, and that an empty package or username shows the select_package and please_enter_user_name messages. It should also cover the failure branch: the snackbar bottom sheet shows with its message argument set, and the non-sheet error path shows the response description on the root view.